The image-picking screen has several misspelled or unclear local and constant names: the camera request code is spelled "CRAEMA", the crop-size array is called `sizeS`, the cursor projection is called `pojo`, and the column index is `colunm_index` in snake case. They make the photo/camera/crop flow harder to read and search, and they look like mistakes to anyone maintaining the file. I want these names corrected to clear, conventional Java spelling and casing. Behavior must stay exactly the same: the same request code values, crop sizes, cursor query and upload path handling.

The activity handles picking a photo, taking one with the camera, and optionally cropping before upload. It keeps int request codes: a private `PHOTO_REQUEST_CODE` at 1, a private camera code at 2 currently spelled `CRAEMA_REQUEST_CODE`, and a public `CUT_REQUEST_CODE` at 3. In setup it reads an int array from the intent under `KEY_CUT_SIZE` into a local named `sizeS` and copies its first four entries into aspectX, aspectY, outX and outY. In `upload(Uri)` it builds a one-column query array named `pojo`, queries through CursorLoader or managedQuery depending on SDK level, and stores the column index in `colunm_index` before reading the first row.

Nothing here is broken at runtime; the problem is that these names are typos or cryptic. "CRAEMA" makes a search for "CAMERA" miss the constant, "pojo" wrongly suggests a plain Java object rather than a projection, and `colunm_index` is both misspelled and snake case in a camelCase codebase. I plan to rename them to `CAMERA_REQUEST_CODE`, `cutSize`, `projection` and `columnIndex`.

A plain rename is the right scope. The camera constant is private and used in two places in this class, the launch through `startActivityForResult` and the `case` in the result handler, so both must change together or the switch stops compiling. Leaving the value at 2 matters: it has to stay apart from the photo and crop codes, and other code keys on the values rather than the name. The other three are locals, so renaming them touches nothing outside their methods. `CUT_REQUEST_CODE` is public, and the `KEY_*` extras and `DEFAULT_KIND` are probably referenced by callers, so I leave them as they are. The misspelled `R.id.cancle` would mean renaming a layout resource, which belongs in separate work.

The edge cases stay as they are. The cut-size array is still indexed 0 through 3 only after a null check, so a shorter array still fails the same way it does now. The upload path still checks `columnIndex >= 0` and `moveToFirst()`, closes the cursor, and falls back to `defaultPath` when the path is null. Since no statements change, only identifiers, the crop and upload logic is untouched.

To verify, I need the build to compile and the existing camera flow to behave the same. A check should confirm that a camera result with request code 2 still reaches the crop-or-upload branch, that a supplied cut-size array still sets the four crop fields, and that `upload` still resolves a gallery URI to its data path or falls back to `defaultPath`. I should also search the project to confirm nothing else referenced the old constant name.